The book search screen's state is now built by passing the chapter-list coroutine to the view model's combine. That coroutine does not work from Java as written. It calls a resume method that is not the coroutine entry point, and it reads Kotlin's Triple and Pair through member names that are not their public accessors. It needs to build the search UI state correctly, or the search screen cannot show its title, settings or filter tabs.

The invoke path copies the lambda, stores the list, item and bookId, and then calls `copy.r(fk.z_2.a)`. What `r` is remains unclear, but the body that turns the inputs into a state lives in `invokeSuspend`. I will call that method directly with the same argument. The body then unpacks the combined triple as `state.a`, `state.b` and `state.c`, and the inner pair as `pair.b`. From Java, Kotlin's Triple and Pair expose `getFirst`, `getSecond` and `getThird`, so I will use those. I prefer them over the `componentN` methods because they state the intent more plainly. I will leave the `rb.a_2.e0(result)` call alone.

Per the view model, the triple holds the book name, the TextSettings, and a pair whose second part is the first translator's name, which falls back to "". The view model casts this object to a five-argument suspend function, so I still need to confirm that the class's arity and parameter order match the flows passed to combine. A test should invoke the lambda with a sample triple and check that the name and translator text end up in the state. It should also check that the chapter and content labels switch when `bookType` is 2, and that the translation label stays the same for every type.